The table screen uses a few members on the shared card-game class that this class does not provide, so that screen does not build. It should compile and open and close tables as it does now, with no new behaviour, ads or session tracking.

Right now CardGame has no reconnect flag, no table-active hook, no play-start timestamp and no session recorder. The table screen probably clears a flag when a table opens, signals that the table has become active by passing false, and on close passes a start time to a session recorder. Nothing reads that flag. The active hook has no behaviour to carry, and no session is recorded on close today. So I am adding plain members: a boolean that starts false, an empty setTableActive(boolean), a long playStartTime and an empty recordSession(long). I am not writing real session logging. Nothing ever sets playStartTime, so it stays 0, and recording from it would store nonsense. I am also not cutting the calls out of TableScreen, because that would pull the screen further from its current shape for no gain.

TableScreen is also moving to other names on the game object at the same time: logEventFlags, pendingIds, platform.shareImage and signPayload. Whether those exist with matching signatures still needs a look. A test should open and close a table and check three things: it does not throw, needsReconnect is false after opening, and recordSession changes nothing.